This wrapper still depends on the old tools-side copies of the crypto helper, the logger and the binary text codec. The rest of the product is moving to the shared common library, and those helpers expose different method names. With both copies in use, the code drifts apart and can behave differently when key material is turned to text and back. The wrapper should use the shared common logging, crypto and binary-encoding helpers like its neighbours. Wrapped key strings and log output must stay the same as today, so existing peers and stored data keep working.

Today CipherStreamWrapper imports CryptoUtil from tools.common.cipher, Level and Logger from tools.common.log, and BinaryDecoder from tools.common.util. It uses BinaryDecoder in both directions. It builds one from the password bytes and calls toString to get the ASCII public key. setPublicKey builds one from that string and calls toByteArray before handing the result to CryptoProvider.decodePublicKey. getEncodedSecretKey and the key-generation path wrap the RSA-encrypted secret key in one and log or return its toString. For AES algorithms it calls CryptoUtil.generateKey with CryptoProvider.getKeyLength(algorithmId). Nearby classes are already moving to com.sollavik.focus.common. IppPrintJob uses common.util.BinaryEncoder and now calls toBytes rather than encode. ReplicateJobsCommand now pulls in common.crypto.CryptoUtil. So this class is one of the stragglers left on the old helpers.

My plan is to switch the four imports to the common packages and leave CryptoProvider and RsaCipher on their current tools.common.cipher imports. Every BinaryDecoder becomes a BinaryEncoder. The string-to-bytes call becomes toBytes, following the same usage in IppPrintJob. generateKey becomes generateSecretKey. I could keep a thin local shim with the old names instead. I'd rather not, because that keeps the duplicate alive, and the point is to have one implementation that every module shares.

The main risk is the round trip. The encrypting constructor turns bytes into a string with one encoder, and setPublicKey immediately turns that string back into bytes with another. Both calls now go through BinaryEncoder. If its text form differed from BinaryDecoder's, the decoded public key would come out wrong. setPublicKey would then only log at FINER and leave publicKey unset, so nothing would fail loudly. The encoded secret key string is probably sent to the other side, so its format has to match exactly. I also need to confirm that generateSecretKey takes the same key-length argument and returns the same kind of SecretKey. Finally, the Level constants used here, FINE, FINER and FINEST, must exist in the common log package.

Other callers of the old tools-side classes probably need the same migration, which I still need to check across the project. Tests should pin down three things. First, a public key encoded as bytes, passed through the encrypting constructor and decoded in setPublicKey, must come back equal to the original. Second, the string from getEncodedSecretKey must match what the old decoder produced for the same input bytes. Third, the AES path must yield a key of the length CryptoProvider.getKeyLength reports for the algorithm id.